The shared custom-field info fragment base is moving to a form where the subclass no longer picks the info type and presenter type. The marketing event info tab still declares both, so it no longer fits. The tab has to keep working on top of the reworked base. It should still show the user-defined fields plus status, owner, owner department, creator, updater and lock rows. Re-selecting the tab should still give the marketing event id. This matters because every custom-field detail tab builds on this base, and marketing events must keep up with the others.

Right now MarketingInfoFrag extends BaseUsersDefinedInfoFrag with MarketingEventInfo and MarketingEventInfoContract.Presenter as type arguments. It overrides onInfoBound with a MarketingEventInfo parameter and reads this.info as a MarketingEventInfo in checkCurrent and onTabReSelected. The base class probably now binds a plain Object and holds info untyped. If so, the typed override no longer overrides anything, and this.info.getMarketingEventID() stops compiling. The contract interfaces such as ContractInfoContract and PaymentInfoContract now parameterize BaseUserDefinedInfoContract.View with their own Presenter. That suggests the presenter typing has moved from the fragment to the View contract. MarketingEventInfoContract probably needs the same View<Presenter> treatment, which I still need to check.

I'll follow the pattern ContractInfoFrag uses. onInfoBound takes Object and casts once to a local MarketingEventInfo. checkCurrent casts this.info when it builds MarketingEventInfoPresenter, and onTabReSelected casts before calling getMarketingEventID. I could keep a typed field of my own, but that would copy state the base already holds. Narrowing through a cast is what the sibling tabs do.

There is one inconsistency to fix along the way. The creator and updater names come from this.info, while their ids and everything else come from the local parameter. I'll read all of them from the local info, so the rows come from one object. That only makes a difference if the field and the argument could ever differ.

The existing null handling stays as it is. A missing owner shows an empty name, and a missing creator or updater passes a null name, with the id passed either way. The department is still looked up through Shell.getDepartmentNames by owner id. onTabReSelected and checkCurrent still assume info has been set. A test should bind a MarketingEventInfo with a null creator and null updater and check their rows get a null name but keep their ids. It should also check that onTabReSelected returns the marketing event id.